The YJYZ tests check more than the one-click-login proxy. They assert carrier lookups and SIM status from a separate core cache helper, and how SDK result codes map through Transfer. These checks belong elsewhere. The suite should cover only the proxy's own operator detection.

Right now the operator test in YJYZTest checks OperatorUtils.getCellularOperatorType against the busride.sim.operator property. It then goes further. It checks CarrierUtils.typeOf for two MCC-MNC strings, switches the property to CTCC, and compares CarrierUtils.getSimStatus against a fixed array. A separate test asserts that Transfer.transferCode passes 1014 through unchanged and maps 1006 to 0. CarrierUtils is in com.aldavio.core.cache, not in this proxy package. That couples this suite to another module's tables. The Transfer expectations probably also need confirming against the SDK's actual code list before they can be relied on here.

I'll drop those assertions, the Transfer test and the now-unused CarrierUtils import. The operator test then ends on the CMCC → 1 check. After the removal the last value written to the property is CMCC rather than CTCC, so any test that reads it afterwards still needs a look. Carrier-table coverage should move to tests owned by that core module.